The filter popup on the goods list opens without brands to choose from, so users cannot narrow results by brand. The right categories and brands should be loaded before the popup appears, whatever category or brand filter is already active.

In GoodListActivity's tv_select handling, the fetch-everything branch is gated on category_id being "-99". The unfiltered category value is probably "0", so that branch likely never fires. The other two branches check or request the wrong list. When a brand is set, the code tests brandList even though the categories are what it needs. When a category is set and brands are missing, it calls getAllCategory with the brand id instead of fetching brands. The popup then opens with an empty brand list.

I am fixing each branch's condition and request rather than always fetching both lists. That keeps the jobCounter.max values of 2 and 1 matching the number of callbacks each branch waits for. The popup test in ZoneTest should assert that rv_list2's adapter has items once the popup exists, before prices are entered.